The select-all buttons on the dictation wrong-words screen are out of step with the view model and list adapter. The click handler reads the view model's state directly and marks items through an entry type and flag that the list no longer uses. Tapping "select all" can then change the selected count without ticking or clearing any word, so the count and the checkboxes disagree. I want both buttons to work against the view model's current interface and the list's real entry type. In select or edit mode they should tick every word or clear them all, and the count should match.

Both cases of the listener share one toggle. Case 0 runs it in select mode or edit mode and otherwise only enters select mode. Case 1 runs it only in select mode and does nothing outside it. The toggle walks the items. For every word entry it sets the flag to whether the selected count differs from the total. It then sets the count to the total, or to 0 if the two were already equal, and calls notifyDataSetChanged on the adapter. The count must be written only after the loop, because every item's flag comes from the old count. I will keep that order.

The breakage is in how the handler reaches its data. It reads items, selectedCount, selectMode, editMode and totalCount as bare fields on DictationViewModel2, and these should be read through the view model's accessors instead. It also tests each entity against WrongWordItem and writes a selected field. The adapter's list holds WrongWordListItem entries with a checked flag, so the instanceof test probably never matches. The loop then skips every row while the count still moves to the total or 0, which leaves the checkboxes and the counter out of agreement.

I will switch the reads to getItems(), getSelectedCount(), getSelectMode(), getEditMode() and getTotalCount(). The instanceof test and the write will move to WrongWordListItem.checked. The other route would be to widen field visibility on the view model and keep direct access. That goes against how the view model is used elsewhere, where related screens are moving to getters as well. The toggle is duplicated three times. I will leave that duplication alone to keep this change narrow, but each copy has to get the same edit, or one button will keep the stale behaviour.

There are edge cases to keep in mind. Items that are not word entries, such as headers in the multi-type list, have to be skipped, and the instanceof guard keeps doing that. When the total is 0 the count equals the total, so every flag becomes false and the count stays 0, which is harmless. A partial selection always resolves to selecting everything, never to clearing. Whether other code still refers to WrongWordItem or the old fields needs a look, because similar accessor migrations are happening in neighbouring listeners and dialogs.

A test should cover these cases. In select mode with 3 of 10 words selected, case 0 should leave all ten entries checked and the count at 10. With 10 of 10, everything should be cleared and the count should be 0. Edit mode should behave the same way for case 0. Case 1 outside select mode should leave both the items and the count untouched. Non-word entries should never be modified.